When a player wears the gas mask, the mask drawn on their head in third person sits slightly off the head and at the wrong size. It should line up with the head exactly, as a helmet does, so the mask looks worn and doesn't float or clip.

The render hook runs at the Post stage, after the player renderer has already left its model frame. The code therefore rebuilds that frame itself before applying the head part's transform from the player model. It rotates by 180 minus the interpolated body yaw, flips with a -1, -1, 1 scale, translates down 1.501, then applies the head transform and a small offset. The player renderer's frame also includes a uniform 0.9375 scale that the rebuild skips. Every later translation, including the 1.501 drop, the head pivot and the mask offset, ends up slightly too large, so the mask lands off the head and is oversized.

I'll add that 0.9375 scale right after the flip and before the 1.501 translation, which matches the order the comment gives. I'll also update the comment. Tweaking the existing -0.02/-0.055 offsets instead would only hide the mismatch, and it would break again whenever the head pose changes. A check should compare the mask against a vanilla helmet while the player is crouching and turning the head.